The monitor list binding and several sibling bindings are hard to read and maintain. They register observables and notify property changes through methods whose names do not say what they do. The item binder has an unclear type name. List adapters are set up through a helper class that lives in an unrelated package. The click callback also goes by different names in different bindings. These bindings should use the data-binding and binding-collection-adapter APIs under their own names, and one consistent click callback. Behaviour must stay exactly the same.

Today `executeBindings` in this binding reads `viewModel.monitors` together with an item binder typed as `y.a.a.f<DataMonitor>`. It registers the monitors, page and empty observables with calls of the form `a(0, …)`, `a(1, …)` and `a(2, …)`. The recycler adapter is installed through `CoroutineUtils.bindList` with `CoroutineUtils.toItemBinding(binder)`, the monitors list and four nulls. Setting the view model ORs `0x8L` into the dirty flags, calls `a(26)` and then `requestRebind`. The click callback is `handleClick`. When a view model is present it routes to "/addBigGun/index".

The trouble is naming. `a` means registration in one place and property notification in another, and only the argument count tells them apart. The list helpers sit in `app.mine.CoroutineUtils`, which has nothing to do with coroutines, and the bindings call them by different names: `bindList`, `setAdapter`, `bindItems`, `itemBindingOf`. The `IndexedClickListener` implementers also disagree. One uses `handleClick` and another uses `_internalCallbackOnClick`. I am moving them all to `onItemClick`, which probably means the interface method itself gets that name and every implementer has to follow.

I will call the real APIs directly: `updateRegistration`, `notifyPropertyChanged`, `OnItemBind`, `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. I could instead rename the helpers inside `CoroutineUtils`, but that keeps a forwarding layer that adds nothing and stays in the wrong package. Going straight to the library means the types and calls match the library's documentation. I am leaving the dirty-flag masks and their branches untouched, including `0x1fL`, `0x19L`, `0x1aL` and the `0x8L` set in the view-model setter. The argument order and the four trailing nulls to the adapter call also stay as they are. I still need to confirm that `setAdapter`'s parameters line up with what `bindList` forwarded.

Null handling needs care. With no view model, both the monitors list and the binder end up null. So `toItemBinding` has to accept a null binder the way the old helper did, and I still need to check that. Passing null to `updateRegistration` should drop the earlier listener rather than fail. The id 26 passed to `notifyPropertyChanged` has to remain the view model's property id.

The same treatment applies to the other bindings: the star rank activity, the star category popup and the material filter popup. Their imports and binder types change the same way. The star rank binding also renames its lifecycle-owner override to `setLifecycleOwner`. The star category binding switches its click and item-animator helpers to `ImageLoader`. Other files change too, so once nothing references `CoroutineUtils`'s list helpers I should check whether it can go.

A test should pin down four things. Binding a view model with monitors installs an adapter holding those items. Toggling `page` or `empty` still updates the views. A click navigates only when a view model is set. Setting the view model fires a property change for id 26.